The shift detail screen still opens the check-in/out time editing dialog the old way, using the old layout. The dialog is being reworked with a new construction path and layout. This call site needs to match, so editing punch times keeps working and looks consistent.

In MyPayShiftDetail, the method that opens the time-edit dialog builds an UpdateCheckInOutTime by calling its newInstance() companion method. It then assigns layoutId to R.layout.update_checkin_out_time_dialog. After that it copies the scheduled start and end times and the punch-in type onto the fragment. The dialog class is moving to a factory-based creation entry point, and its layout is being replaced by fragment_update_check_in_out. So this caller has to switch to UpdateCheckInOutTime.factory.create() and point layoutId at the new layout. Otherwise it either fails to compile or inflates a layout whose view IDs no longer match the fragment's code.

I keep setting layoutId from the caller rather than folding it into the factory. That is the smallest change and it leaves the property assignments that follow untouched. Other places that still call newInstance() or use the old layout probably need the same update, so I should search for them. Since layoutId is still set explicitly here, a check should confirm the dialog inflates the new layout and still receives the scheduled times and punch types. It should also confirm the updated paycheck result still reaches the OnCompleteListener callback.